Several names in the DNS record code mislead. `write2` gives no hint that it writes a record's data. `writeString` actually writes a compressed domain name. `TextRecord`'s comments call it a TXT record although it holds a pointer name. Rename and re-document these so the code reads as what it does, without changing behaviour.

Today `SrvRecord.write2` writes priority, weight and port as shorts and then writes the target host through `DnsOutgoing.writeString`. That method writes a domain name as labels, or as a pointer to where the rest of the name was written before. So the call is right, but the names hide what is going on. I will rename the abstract hook on `Record` from `write2` to `writeData`, which matches where `writeRecord` calls it after reserving the data length. I will also rename `writeString` to `writeName`. Renaming is better than adding wrappers, because the old names would linger and keep misleading. `TxtRecord` keeps raw `writeBytes`, which is correct for TXT data.

Every subclass and caller has to move together: `AddressRecord`, `TextRecord`, `TxtRecord`, `SrvRecord`, plus `writeQuestion` and `writeRecord`. Any other callers still need a search. I will also swap `tmpA` for descriptive locals in `matches`. Tests should pin down that the SRV, PTR, A and question bytes are unchanged, including name compression.